Two invoice flows leave the books inconsistent. When making out an invoice fails because the claimed amount exceeds a cap, such as more than the order has actually been paid, the request returns an error but the new invoice record is kept anyway. When an invoice is returned and reset, some payment records that were bound to it stay marked as invoiced, so they cannot be invoiced again. A failed invoice should leave nothing behind, and resetting an invoice should free every payment record tied to it, so that finance figures stay correct.

In the service, openInvoice, openInvoiceAndBatchCreateExpress and orderBindFreeInvoice are plain @Transactional methods. openInvoice checks the running open-invoice total against the agreement amount and the paid amount, and fails by throwing a checked Exception. The inline comment already admits the cause: under Spring's default rule a checked exception does not mark the transaction for rollback. So the invoice row written earlier in the method is committed even though the caller gets a failure code. I will declare rollbackFor = Exception.class on all three methods rather than switch to an unchecked exception, because the signatures already declare throws Exception and callers probably depend on that. I will also update the comment to say that rollbackFor handles it.

For reset, both branches gather the payment logs to revert only from the order-invoice link rows, taking each one's detailLogId. A log that points at the invoice through its own invoice id, without a matching link row, is never reverted. This probably happens to logs picked up when a free invoice is bound to an order. I will also add every log from paymentDetailLogService.listByInvoiceDetailId(invoiceId) to the list in both branches. A log can then appear twice, which should not matter for a batch update by ids. That is still worth checking in the mapper.

The test should first send an openInvoice request that goes over the paid amount. It should expect code 500 and assert that the company still has exactly one invoice row. Later, the test should insert a payment log for the order before calling orderBindFreeInvoice. It then resets the invoice with platformType 1 and asserts that this later log's open_invoice is back to 1.